The exhibition/conference list screen can crash when a user taps one of the two header rows at the top of the list, or pulls up to load more before the first load has succeeded. Header taps should do nothing, and a pull-up with no loaded data should retry the initial load.

Right now the item click listener on hyzh_listView always indexes zhanHuiListModel.getObj2() at position-2, since the comment says the first two rows are the pull-to-refresh header and the exhibition header view. Tapping either header gives a negative index, which probably throws. I'll return early when position is below 2. Offsetting the index inside the adapter would also work, but the header count is already assumed here, so guarding at the same spot keeps it consistent.

onPullUpToRefresh calls moReData unconditionally. If zhanHuiListModel is still null, or its last response isn't isSuccess, paging on from it makes no sense and probably dereferences null. In that case I'll call initData and return, so pull-up acts as a retry of the first page. Tests should cover tapping positions 0 and 1 with no crash, position 2 opening the first item's details, and pull-up with a null model triggering initData instead of moReData.